When the user search screen is opened without a pre-selected "accompany" set, its selection starts out null. Picking users can then crash, and confirming can send back a null result with RESULT_OK. Callers need a usable, possibly empty, set every time, with the order of picked users kept.

In onViewCreated, selectedUsers is overwritten by whatever getArguments().getSerializable("accompany") returns. That throws away the LinkedHashSet the field was initialised with. If the caller passed no "accompany" argument, the field ends up null. Later code probably adds to, removes from or iterates over the set while managing the tags in the flow layout, and that would throw a NullPointerException. The confirm click handler puts selectedUsers into the result intent and sets RESULT_OK. The comments there openly admit the value may be null.

The fix is to fall back to a new LinkedHashSet when the argument is absent. That keeps the insertion order the field comment promises. A null check at every use site would scatter guards and still let a null reach the result intent. I also update both comments so they no longer describe null as a possible value.

A test should open the fragment with no "accompany" argument. It should pick a user without a crash, then confirm, and get back an empty or filled set rather than null. Passing an existing set should still seed the selection.